The cache provider in our OkHttp Dagger module can return null when the cache directory cannot be opened. Dagger rejects a null from a provider that isn't marked nullable, so the app fails at injection time instead of running without an HTTP cache.

Right now provideCache catches the failure to open the cache directory, logs it, and returns null. Its comment and the null check in provideOkHttpClient both show that a missing cache is meant to be fine, because the client just runs without one. Dagger, however, treats an unannotated provider return as non-null, so a null there probably triggers a null-provision error before the client is ever built. The fallback never gets used.

The fix is to mark the provider method nullable and to mark the Cache parameter of provideOkHttpClient nullable as well. Dagger requires the annotation on both the binding and the injection site, or it fails at compile time. I'll use javax.annotation.Nullable, since Dagger recognizes any annotation named Nullable. Other places that inject Cache probably need the same annotation, so I still need to check for them. A test should make the cache fail to open and check that the OkHttpClient is still provided with no cache set.